When a trail segment is reused from the pool, it keeps the texture region it had before, not the one it was asked for, so reused segments can show the wrong image. Also, when the pool is scanned from the end, its first slot is never reused. Trails should always draw the requested frame and use every free slot.

The allocator builds new `Tail`s with `new Tail(exFrame,x,y)`, but when it finds a hidden one it calls `set(x,y)`. That makes the segment visible and moves it, but never touches `tr_tail`. So a recycled segment draws whatever frame it last held. I will give `set` the `exFrame` parameter and assign `tr_tail` there. That keeps one reset path for both scan branches, so I don't need a separate setter that callers could forget to use. Both call sites in the allocator then pass `exFrame` through.

The backward scan runs `for (i=length-1; i>0; --i)`, so index 0 is never checked. If slot 0 is the only null or hidden entry, the code falls through to the "pool full, expand" path and grows the array for no reason. The condition should be `i>=0`.

A test should hide a segment, request one with a different frame, and check that the returned segment carries the new frame. A second test should leave only slot 0 free, scan from the end, and check that slot 0 is handed out without the pool growing.